The activity classes import ToastUtils from many different packages: common.utils.toast, common.util.toast, app.common.util, base.common.util, base.util.toast, lib.common.utils and others. Some of these call a single-letter method `a` to show a toast. The result is inconsistent, hard to read, and fragile whenever the toast helper moves. Every activity should use one shared ToastUtils from a single package, with a readable method name for showing a message, so toasts behave and read the same everywhere.

ChangePhoneSecondActivity imports ToastUtils from common.utils.toast and calls ToastUtils.a(context, text) in four places. Those calls cover the "发送验证码成功" message after the code is sent, the error message in onErrors when sending fails, "更换成功" after the phone number is updated and saved to SharedPreferences, and the failure message after countDownTimer.onFinish() resets the send view. The name `a` says nothing about what it does. Sibling activities pull ToastUtils from half a dozen differently named packages, so the project effectively has no single toast helper. The fix is to point every import at lib.common.util.ToastUtils and call its descriptively named show method with the same context and message arguments.

I keep the call sites as they are rather than wrapping them in a BaseActivity helper. The change stays mechanical and the callback flow is untouched: the timer still starts only on success, and onFinish is still called directly on failure. Every other activity that imports a variant of ToastUtils has to switch too. I still need to check that lib.common.util.ToastUtils actually exposes show(Context, String) and that nothing still relies on the old package names. A test should pin down that each branch shows the same message text as before and that the countdown behaviour is unchanged.